When location is turned off and a fragment asks the user to enable it, the system's resolution dialog result goes to the activity, not to the fragment. The fragment that prompted never learns whether the user agreed, so it cannot react. It should receive the result itself, under request code 99.

Right now FragmentLocationSettingsListener handles a ResolvableApiException by calling startResolutionForResult with fragment.getActivity() and request code 99. That means the activity launches the intent sender, and the result arrives in the activity's onActivityResult. The fragment that owns this listener is never told. Any fragment logic that waits for code 99 to restart location updates therefore never runs, unless the activity happens to forward the result, which still needs a look.

Instead I'll take the resolution's PendingIntent, get its IntentSender, and call fragment.startIntentSenderForResult with code 99, null fill-in intent, zero flags and null options. The fragment then gets the callback directly. The surrounding catch of Exception still falls back to the "Enable Location" toast, which covers IntentSender.SendIntentException and a detached fragment. The earlier branches, including the non-resolvable case, stay untouched. A test should check that, after a resolvable failure, the started intent sender is recorded against the fragment with request code 99, and that a throw still shows the toast.